On the exhibition detail screen, tapping like does not reliably update the like count, and similar loading and refresh states can fail to reach the UI. Every state the view models emit should reach the screen, and the test should check what the user actually sees.

The loading and refresh states in BaseLoadingViewModel and BaseRefreshAndLoadMoreViewModel are MutableStateFlows that start at UiState.idle(). A StateFlow drops a new value that equals the current one, so a state equal to the last one never reaches collectors, and the screen can stay stale. I am switching these to MutableSharedFlow with replay = 1. A new collector still gets the latest state, but every emission is delivered. This also removes the idle starting value and the `.value` accessor. Any subclass or caller that assigns `.value` or reads it probably needs to move to emit or tryEmit and a collected value. That still needs a look across the project.

The exhibition detail test is racy today. It waits until the server records the like, then reads the on-screen count at once, but the UI may update later. I'll have it wait until the bar text shows likes + 1. Only then will it assert that the server's likes for the email equal ["1"]. The test then pins down the visible increment, not just the backend call.